The wellness custom views, including WellnessDynamicButton, look up their child views and styleable attributes through references that do not match the app's generated resource class. They should resolve IDs and attribute arrays from the standard R class so the module builds and the views inflate and style correctly.

WellnessDynamicButton inflates layout_wellness_dynamic_button, finds its button through R.Ids.dynamic_button, and reads its XML attributes with the Styleables.WellnessDynamicButton array, which comes from a separate styleable package import. The aapt-generated R class exposes view IDs under R.id and attribute arrays under R.styleable, so these references probably don't line up with the project's generated resources. I could keep a separate wrapper class in sync with the resources, but I'd rather point straight at R.id.dynamic_button and R.styleable.WellnessDynamicButton and drop the Styleables import. That removes a layer that can drift from the declare-styleable definitions.

The same fix applies to the sibling views: WellnessStatusView, WellnessFoodCardView, WellnessConnectView, both toolbar views, and WellnessMedicationTimeChooser, which also switches to WellnessSpinnerTextView. The attribute reads that use raw indices (typedArray.getDrawable(0) and similar) only stay correct if the R.styleable array orders its attributes the way those indices assume. I still need to check that against the attrs declarations. A test should inflate each view from XML with its custom attributes set and confirm that the child views are non-null and that the attribute values land where they should.